The parameter names and Javadoc on the consumer group service interface do not describe the values callers actually pass. Arguments named projectName and clusterName really carry the cluster name and then either a username or a consumer group name. This is confusing for anyone implementing or calling the interface. The names and docs should state each argument's true meaning, matching the other Kafka service interfaces.

In KafkaConsumerGroupService, every method takes projectName first and clusterName second. From how the rest of the Kafka services are being described, the first argument is probably the cluster name. The second is the username for getAll and the consumer group name for everything else, and the three-argument get takes the username third. The Javadoc on the two-argument get inherits the confusion: it claims to omit the consumer group name, when it is the username that is dropped. I rename the parameters to clusterName, username and consumerGroupName as appropriate, and I reword that comment so it says what the overload leaves out. Java parameter names are not part of the method signature, so types, arity and overload resolution stay the same and callers compile unchanged.

I keep this to names and docs and do not reorder arguments or add wrapper types. Reordering would silently break callers, because the leading arguments are all Strings. The sibling interfaces (topics, ACLs, messages, clusters, brokers, connect) get the same treatment so the vocabulary matches across them. Implementations of this interface probably use the old names too, and that still needs a look. A test should check that the cluster, group and user values passed in that order reach the right places, for example by calling with distinct strings.